The int-to-Integer boxing helper is exposed under several names (toInteger, valueOf, boxIndex), so adapters and listeners box selection indexes and stored values inconsistently. I want a single, clearly named boxing entry point used everywhere so the code reads uniformly and is easier to maintain.

In getSourceCount, the default player number is built by passing the result of the lookup through ListAdapterHelper.toInteger. That Integer is the fallback for the stored-value lookup, and the result is cast back to Integer, so the value has to stay an Integer. Elsewhere the same job goes through ListAdapterHelper.valueOf or boxIndex. Having three names for one conversion makes it unclear whether they differ at all. I am settling on boxValue as the single name and switching this call site to it. Behaviour should stay identical: same argument, same Integer result, same fallback into the cast.

This file needs only that one rename. The matching call sites in the other adapters and listeners move together. ListAdapterHelper itself probably has to keep or redirect just one method, and I still need to check that no caller of the old names is left. A test should confirm that getSourceCount returns the stored value when one exists and the boxed default otherwise.